The audio service connection in the radio activity does not work with the activity it belongs to. When the service binds, the callback relies on static helpers on Radio89316 and on flag names that don't match the state the activity actually keeps, and it makes repeated play-order lookups whose results it throws away. The connection should drive the activity's own members: its connected flag, its progress display, its playlist-mode setting and its playlist list. Then binding restores the paused-playback UI, pushes the correct play order, refreshes the list when a restore is pending, and clears the connected state on disconnect.

Right now onServiceConnected casts the binder to a ServiceBinder and takes an AudioService from it. It sets radio.serviceBound and calls Radio89316.ensureServiceState(). When the service is paused on this playlist it calls Radio89316.restorePlaybackUi(radio). It gets the play order from Radio89316.currentPlayOrder() in both the fresh-playlist branch and the equivalent-playlist branch. Behind needsPlaylistSync it calls loadPendingPlaylist and refreshCacheStates. It also calls currentPlayOrder() twice more and ignores the result. These static entry points and flag names probably don't line up with how the activity manages this state, since it works through instance members. The cache connection and the track-info callbacks have the same problem, so I'm fixing them in the same pass.

I'll route everything through the radio instance. The bound flag becomes radio.serviceConnected in both connect and disconnect. The paused-restore case becomes radio.progressTicker.startBlinking(), so the paused state shows again. Both setPlayOrder calls take radio.getPlaylistMode(). The pending-restore block checks radio.needsRestore and calls radio.bindList(radio.getListView()). bindList is private on the activity right now, so I'm making it package-visible. The stray currentPlayOrder() calls go away because they do nothing. I'm not adding a new static bridge, because that would just bring back the same mismatch.

Some guards stay as they are. The paused check still requires audioService != null and isPlayingThisPlaylist(). The restore block still runs only when both playlist and audioService exist, and the PlaylistAdapter null check is kept. onServiceDisconnected still clears only the flag and leaves the audioService reference in place. A test should check four things. Binding to a paused service on this playlist starts the ticker blinking. Both branches push the activity's playlist mode. The list is rebound only when needsRestore is set. Disconnecting flips serviceConnected to false.